Setting a bean property through the UtilBean helper fails when the value is null, and also when the value's runtime class does not exactly match the setter's declared parameter type (a subclass, or a wrapper for a primitive). It should find and call the right setter in both cases.

Right now the setter is looked up with dest.getClass().getMethod(setMethod, value.getClass()) and then invoked. Two things go wrong. A null value throws a NullPointerException before any lookup happens. And getMethod only matches exact parameter types, so an Integer value never finds setFoo(int), and a subclass value never finds a setter declared for its supertype. That raises NoSuchMethodException, and the code drops into its fallback catch branch even though a perfectly good setter exists.

I plan to use commons-beanutils MethodUtils.invokeMethod, which resolves a compatible method, including assignable and primitive/wrapper parameters. For null I can't take a class from the value, so I ask PropertyUtils.getPropertyType(dest, propName) for the declared type. That call may itself throw, or return null for an unknown property; I need to confirm the existing catch blocks cover that. Passing null to a primitive setter will probably still fail at invoke time. Tests should cover null for an object property, an Integer into an int setter, and a subclass value into a supertype setter.